On the star page, the grid of followed live rooms stays incomplete. Rooms that arrive on later pages while scrolling are never shown, and the grid is not refreshed consistently after the first load. Tapping a grid cell can also point past the end of the loaded rooms. Every room after the first two should appear in the grid, and a tap should never go out of range.

Today the first page splits lives into listlive for listAdapter and grid for gridadapter, and each adapter only gets its part when that part is non-empty. When ISFrist is false, later pages only append newlives to lives, and neither adapter is told. So the grid never shows anything past the first page. In the click handler, a grid position is shifted by 2 and then used against lives with no bounds check. A stale or mismatched grid cell can therefore index past the end.

I keep the guard on the list side. The grid, though, always gets its part on the first page, even when it is empty, so its contents are reset in step with lives. On later pages I hand the grid a fresh copy of lives.subList(2, size) once lives holds more than two entries. I copy the sublist so the adapter does not hold a view into a list that keeps changing. This relies on addData replacing the contents rather than appending. I still need to check that, because if it appends, entries would be duplicated. In onItemClick I return early when the shifted position is at or beyond lives.size(). A test should load two pages and confirm the grid holds entries from index 2 onward without duplicates, and that a tap past the end does nothing.